The seek bar callback in EqualizerbassViewActivity names its parameters `i`, `i2` and `z`. That makes it hard to tell which value is the slider progress, which is the band index and which is the user-input flag. I want the names to say what each value means, so the band-level mapping is easy to review, with no change in behavior.

Right now `onProgressChanged` loops over `bandCount`. It finds the band whose entry in `bandViewIds` matches the seek bar's id, logs the boolean, and calls `equalizer.setBandLevel` with the band index and the progress minus 1500, both cast to short. Then it returns. The opaque names hide that the loop variable is a band index and that `z` is the from-user flag. This matters most because the 1500 offset only makes sense once you know `i` is the progress. I'll rename them to `progress`, `fromUser` and `band`, matching the listener's own parameter meanings, and leave the logic alone.

I'm leaving the log text "i=" untouched, since changing the output isn't part of this cleanup. The offset, the casts, the early return and the `Log.d` call also stay the same. Other files are getting similar renames on their own, so nothing here depends on them. A check only needs to confirm that moving a slider still sets the same band to progress − 1500.